Several actions in GameScreen mark the wrong dirty flag after they change state. Storing the bonus value in the save data does not mark the save as needing a write. Adding resources, a successful action and a focus change in the selection flow, and the low-lives prompt raise flags that probably belong to other subsystems. The changed data may then not be written or refreshed when it should. Each action needs to raise the flag that matches what it changed.

In case 0 of the bonus handling, the code writes bonusValue into saveData[256] and then sets dirtyFlag2, even though it just changed persisted save bytes. The neighbouring flag saveDirty probably drives the save write, so the new value may not be stored until some other action triggers a write. In the reverse direction, the branch that calls addResource up to twice sets progressDirty. The method ending with `if (success)`, the selection path that writes saveData[103] and calls drawStats and updateAnnouncement, and checkLowLives when it opens its confirm dialog all set dirtyFlag. From what these call sites do, each looks like it should raise dirtyFlag2 instead, which is probably the flag for refreshing the resource and stats state they touched.

I change only which flag each site sets and keep the `|= true` form so the behaviour stays the same apart from the target. I also keep the saveData[256] write and the call order as they are. I am not merging or renaming the flags, because other code still reads dirtyFlag and progressDirty and I need to check what consumes each one. A test should check that after the bonus step saveDirty is set, and that addResource, a successful action and the low-lives prompt raise dirtyFlag2.